The interfaces in the ad.gdt package have names that say nothing about what they do. The favourites API is called ItemApi, and the pay API is called Resettable. Callers such as ResourceActivity hold fields of these types, which makes the code hard to read and maintain. The interfaces and their implementations should be renamed after the domain they serve.

In ResourceActivity, gdManager is typed as Resettable and collectionManager as ItemApi. Other activities follow the same pattern; in ArticleDetailActivity, for example, gdManager is filled from getPayApi(). So "Resettable" is really the pay service, and "ItemApi" is the favourites API for listing, adding and removing collected posts. The names hide what the fields are for. I'm renaming the interfaces to PayApi and CollectionApi. The implementations get matching names, for example SwitchServiceImpl becomes PayServiceImpl. ServiceFactory's return types change to match. I'm not adding adapter types or aliases, because that would keep the confusing names alive.

For this file, only the imports and the two field types change. The field names and the calls that use them stay the same. CollectionApi no longer extends CoinService, so I need to check that no caller relied on CoinService methods through collectionManager. Any other users of the old types have to be updated together, or the build breaks. Compiling is the main test. A quick run of pay and favourite actions on this screen should confirm the behaviour is unchanged.